The callback that handles the server reply to a delete-address request is named as if it handled adding an address. Its inline comment on finishing also says a new address was added. It should be named and commented for deletion, so readers are not misled when tracing the delete flow.

Right now `deleteAddress` in the add-address activity posts the `address_id` and passes a callback called `AddressAddCallback`, built with the activity and the same id. That class's own doc says what it really does. Any non-empty reply closes the activity. An empty reply calls `deleteAddress` again with a raised try count, only while the count is below 3. So the logic is all about deletion, but the class name and the "new address added" comment next to `finish()` say otherwise. I am renaming the class to `AddressDeleteCallback` and fixing that comment to say the address was deleted. I leave the behaviour alone, so this is purely a naming fix.

Renaming the class file means updating every place that uses it. In this activity that is the import, the javadoc on `deleteAddress`, and the constructor call in `postAsync`. Other files may still refer to the old name and need a look. Nothing new needs testing, and the build compiling is the real check.